Across the presenters that call the task web service, the value read from the login bean's `getUuId()` sits in locals named `passWord`, `password` or `workNumber`, and some parameters carry unrelated names such as `examName` and `studentCode`. Readers are misled about what goes to the server. The names should match the data they hold, with no change in behaviour.

In TeacherProgressPresenter, the local fed into the `GetTeachergongzuoliang` call is named `passWord`, but it holds `UserUtils.getInstance().getLoginBean().getUuId()`. Anyone reading the call site would think a password is sent. The cause is a misnomer, not a logic fault. So I rename the local to `uuId` in its declaration and in the argument list passed after `userName`. Argument order and the call itself do not change, so the request stays the same.

The same misnaming appears in sibling presenters, so I fix them together for consistency. QuestionProgressPresenter, FairPresenter and FairsListPresenter get the same local rename, and PaperCommentPresenter also renames its parameters to `subjectId` and `queId`. I keep everything to renames plus removing a redundant `json` alias in the review presenters. Nothing behavioural is touched, so no new test is needed. Existing calls should still compile and send identical SOAP arguments.